Users want scope-minus-dark and Raman spectra to be able to show only the peaks above the baseline. The node-link model must be generalised to allow this, and the existing-views panel must keep finding conversion and capture producers exactly as it does today.

Today this panel takes each producer link of a node, casts it to NodeLink, and assigns produce.getProducer() straight to a ProcessorNode. It then checks that node against ConversionNode to read the spectra axis, or against CaptureNode to build a SelectionView. To insert a clean peaks node in front of a view, the link's producer accessor probably has to return a more general type than ProcessorNode. Once that happens, these direct assignments stop compiling. The same applies in PhotoBoard and in NewConcentration's getConsumer use.

I am adding an explicit ProcessorNode cast at both sites. I am not retyping parent, because the code after it relies on ProcessorNode: it runs instanceof checks and passes parent into SelectionView. This keeps the panel's current contract, where a link of the wrong type throws ClassCastException. A producer that is not a ProcessorNode will now fail the same way. One thing still needs a look. When clean peaks sits between a conversion node and its view, this panel sees the clean peaks node as the direct producer. A test should pin down that the axis and capture rows are still listed correctly, both with clean peaks inserted and without it.